In the organization-structure member list, tapping the call button on a member who has no phone number still opens the dialer, but with an empty "tel:" number. This is confusing. When a member's phone number is missing or empty, the app should tell the user there is no phone number ("无当前手机号") and not open the dialer.

In OSExpandableListMulAdapter, the click listener on vh.call always builds an ACTION_DIAL intent from "tel:" plus osUserBean.userPhone. It sets FLAG_ACTIVITY_NEW_TASK and starts it on _context. Nothing checks the number first. So a member without a phone produces "tel:" or "tel:null", and the dialer opens with nothing useful in it. The fix is a guard at the top of onClick. TextUtils.isEmpty covers both a null and an empty string in one call. When it matches, I show a short message through the project's ToastUtils.showToast with _context and return early. That keeps the message style the same as the rest of the app, rather than calling Toast directly.

I could hide or disable the call button when binding the row instead. But the wanted behaviour is explicit feedback when it is tapped, so I leave the button visible. A number made only of whitespace still gets through this check. That is probably acceptable for now. A test should confirm that a null or empty userPhone shows the toast and starts no activity, and that a real number still opens the dialer.